The lotto sell screen caps the bet amount typed on its on-screen keypad at a fixed 5 characters, counting the dot. The same limit is written out by hand at every digit and dot key, and the keno sell screen repeats it. If the business wants longer or shorter amounts, each check has to be found and edited, and the screens can easily drift apart. I want the maximum bet-amount length defined once, in the shared configuration the app already uses, and read by the lotto keypad so all screens stay consistent.

Right now the keypad handler in SellLottoPcActivity checks `betAmount.getText().toString().length()<5` before appending each digit from key_0 through key_9. The same check guards key_dot, and inside it a second dot is refused with the "Invalid bet amount" toast. The comment above explains the intent. The cap counts every character, dot included, and is checked before appending, so the field can never go past five characters. The problem is that the number 5 is repeated in every case branch. Nothing ties it to the keno screen, which has its own copies of the same literal.

The keno sell activity and LoginActivity are moving to shared values on Translation. Keno uses Translation.betAmountLength, and login uses Translation.dealerPassLenght for the password cap. The obvious fix is to point the lotto checks at Translation.betAmountLength as well, so that one value governs both sell screens. I considered adding a private constant in this activity, or a helper method that wraps the append-if-shorter logic. Either would still leave lotto with its own independent number, which defeats the point. Reusing the shared field matches what the sibling screens do. I'll keep the switch structure unchanged so that the only difference is where the limit comes from.

The comparison stays a strict less-than, done before appending, so the largest length reachable is exactly Translation.betAmountLength. The dot key keeps the same guard, which means the dot also can't be typed once the field is full. The single-dot rule and its toast don't depend on the limit. The enabling of key_backspace and key_dot on digit presses is also untouched. The comment that mentions "5 characters" and the examples "12.50" and "99999" describes the current value. It will only stay accurate if Translation.betAmountLength is 5, and I probably need to check and reword it so it doesn't go stale when the value changes.

Other places may also need attention. Other code in this activity may still assume five characters, such as a parse or validation step on submit. I'll check that Translation.betAmountLength is declared as an int, or is at least something that compares cleanly with length(). I'll also confirm where it gets set, so it isn't zero or unset when this screen opens. A zero value would silently block all input.

A test should drive the keypad on this screen. It should type digits until the field stops growing and assert that the final length equals Translation.betAmountLength. It should also check that a dot is accepted only while under the limit, and that a second dot still shows the toast and isn't appended. Ideally the test sets the configured length to a value other than 5 to prove the screen reads the shared value rather than a leftover literal.